The lock-screen activity that handles setting, confirming and changing a PIN or pattern is cluttered with casts that do nothing. Strings from getString are cast to CharSequence before going into setText, the first-entry and confirmation strings are cast to Object before the equality check, and layouts are cast to View before being shown or hidden. This noise makes the lock flow harder to read and review. I want these useless casts gone, in step with the same tidy-up in other screens, with no change at all to titles, button text, which views are visible, or how entries are compared.

The activity drives the whole lock flow. It checks the old lock when updating, remembers the first entry of a new lock in firstInput, and compares the confirmation against it. It swaps the header and button text with getString, and toggles clPinLock and clPatternLock through AppUtils.show and AppUtils.hide. In all these places the argument carries a cast that the compiler does not need. getString already returns a String, which is a CharSequence. firstInput and input are strings being handed to Intrinsics.areEqual. ConstraintLayout is already a View. The casts are plain upcasts, so they add nothing except width and noise.

I only want to drop casts that are certainly upcasts of the argument itself. The code also casts each binding field to its widget type, such as TextView, PinLockView, PatternLockView and ConstraintLayout. Those look similar, and other screens are having the same kind of cast removed on their binding fields; MainActivity is dropping its FullDrawerLayout casts, for example. Here, though, I would have to confirm the declared types of the fields in this binding class first. If a field is typed more loosely than the widget, its cast is a real downcast, and removing it would either break compilation or hide the calls to o0 and h. So I am leaving the (TextView), (PinLockView), (PatternLockView) and (ConstraintLayout) casts alone for now. Any change to them should come once the binding field types have been checked.

The main risk in removing an argument cast is overload resolution. TextView.setText has both a CharSequence overload and an int resource overload. A String argument can only match the CharSequence one, so every call, including textView.setText(this.getString(i)), still lands where it did. Intrinsics.areEqual also has boxed numeric overloads, but two String arguments can only match the Object pair, so the comparison still uses equals and behaves as before. For AppUtils.show and hide, I still need to look at their declarations. If an overload takes a more specific type, such as a ViewGroup or ConstraintLayout, then removing the View cast would quietly send the call to a different method. If only the View version exists, the change is neutral.

Nothing else in the logic moves. The flags are assigned in the same order: isUpdatePassword, the reset of firstInput and isPinLockActive. The o0 and h resets on the lock views happen at the same points. The mismatch path still keeps firstInput, so later attempts are compared with the same first entry. The title setup still depends on isUpdatePassword and getSavedPassword in the same way. This is the only file in the lock flow I am touching, and other files are getting the same kind of tidy-up on their own.

A test should cover the visible text and comparison results at each step. On a fresh setup, the titles should read set_your_pin and set_your_pattern. After a first entry they should switch to the confirm strings. A matching confirmation should pass the new MyPassword to showPasswordFragment. A mismatching one should keep firstInput. In update mode, a correct old lock should reset the titles and set btnSwitch to switch_to_pattern or switch_to_pin depending on isPin. The pin/pattern toggle should show and hide the right layouts. All of these should hold before and after the cleanup.

Beyond behaviour, the build should compile with no new warnings. The resolution of the setText, areEqual, show and hide calls should be checked once in the IDE, to confirm each still points to the same method.